The necrosis tick procedure assigns literal values through redundant casts, such as `(boolean) (true)` and `(double) (0)`. This clutters the code and trips static-analysis warnings about unnecessary casts. Those assignments should read as plain literals, and the behaviour must stay exactly the same.

In `NecrosisOnTickProcedure`, two player-variable updates build a local `_setval` by casting a parenthesised literal to its own type. One is the boolean `true` stored into `t2sKidneyFailure`. The other is the int literal `0` cast to double and stored into `t2sNecrosisRemainingCountdown`. Both casts are no-ops. `true` is already a boolean, and assigning the int literal `0` to a `double` local widens implicitly, so `_setval` holds the same value either way. I'll assign the plain literal directly. The local stays final in effect, so the `ifPresent` lambda that captures it still compiles.

I'm not restructuring the capability update blocks themselves. The repeated getCapability/ifPresent/syncPlayerVariables pattern could be pulled into a helper, but that is a larger change and the goal is only cast cleanup. Other files probably carry the same generated pattern and get the same treatment. There is no runtime difference to test beyond the project still compiling and the flags still being set.